The party service code refers to HTTP requests through a type called `w` from the `com.f.a` package. The name is unclear and says nothing about what the object is, so the code is hard to read and hard to change. The API service classes it calls are switching to OkHttp's own named request, body and response types. This file has to follow or it stops compiling. I want the party service written against OkHttp's public `Request` type so it reads plainly and matches the other services. The endpoints, HTTP methods and results must stay exactly as they are.

Each public method in the party service builds its request the same way. It calls `generateRequest` on either `mApiService` or `mApiServiceKieskompas`, passing a path, a null body, `true` and `"GET"`. It holds the result in a local typed `w`, imported from `com.f.a`, then hands that local to `executeForJsonWithAuth` or `executeForJsonArrayWithAuth`. Seven methods follow this pattern: the mini-party list, the party essences, agreement scores, answers, distances, the single party by id, and positions. Nothing in this file uses `w` beyond declaring it and passing it on.

The need comes from the services it calls. `ApiServiceKieskompas` is moving its `execute`, `executeForJson` and `executeForJsonArrayWithAuth` signatures from `w`/`y` to `com.squareup.okhttp.Request` and `Response`. `generateRequest` probably changes to return `Request` as well. The class behind `mApiService`, and the `WebService` base, still need a look to confirm they make the same switch. Once they do, a local declared as `w` no longer matches what `generateRequest` returns or what the execute methods accept, so this file must move too.

I will change the import and retype each local as `Request`. One alternative would be to inline the `generateRequest` call straight into the execute call, so the file never names the type. That would avoid the import but break the pattern every other service uses, and it would hide the request behind a nested call that is harder to step through. Declaring the local with its real type keeps the code readable. It also matches how `PollServiceImpl`, `CollectionServiceImpl` and `UserServiceImpl` are being updated in the same pass.

Behaviour must not move at all. Every path string stays as it is. The Kieskompas endpoints keep their trailing slashes, such as "/agreement_scores/", "/answers/", "/distances/" and "/positions/", while the `mApiService` paths have none. The single-party method still builds its URL with `concat` and no encoding. A null id still throws before any request is built, which is unchanged and not mine to fix here. The choice of service per method, the auth flag, the method string and the `flatMap` mappers into `PartyFactory` all stay exactly as they are. The `Log.i` tags stay too.

Beyond this file, the same retyping runs through the poll service, which also moves its multipart form body to OkHttp's named builder calls. It also runs through the collection and user services and the Kieskompas API service, where `response.c()` becomes `code()` and `response.a(...)` becomes `header(...)`. The remaining callers of `generateRequest` and the execute methods probably need the same treatment, so I will search for any leftover `com.f.a` imports before calling it done.

A test should pin down that nothing observable moved. For each party method, the built request should have the same URL and method as before, with the trailing slash present on the Kieskompas paths and absent on the others. Each request should also go through the same service. The id case is worth one check: "12" should probably still give a path ending in "parties/12", going by the comment. Beyond that, a clean build of the whole module is the main guard, because a missed `w` anywhere fails to compile.